The delete-confirmation and error dialogs in the shared dimension designer call MessageUtil.displayMessage with bare integers such as 1, 0 and 2 for the message type and option set, and compare the user's answer against 0 or 2. A reader cannot tell which icon or buttons a dialog shows, or what a "yes" result means, without looking up Swing's numeric values. I want these calls and result checks written with Swing's named JOptionPane constants so their intent is obvious. Dialog appearance and behaviour must stay exactly as they are now.

In SharedDimHierTab the delete handler asks for confirmation in several places: deleting one object, deleting several, deleting a level, and deleting the default hierarchy. Each call passes 1 and 0 to MessageUtil.displayMessage, and each then tests whether choice == 0 before doing any work. There is also a one-argument-plus-message call that passes 0 to report that a member property cannot be deleted. Swing defines INFORMATION_MESSAGE as 1, YES_NO_OPTION as 0, YES_OPTION as 0 and ERROR_MESSAGE as 0, so the literals already mean those things. Nothing here is broken. The problem is that the meaning is hidden: a 0 in the option slot and a 0 in the result check look alike but mean different things, and a careless edit could easily swap them.

I will replace each literal with the matching JOptionPane constant and add the JOptionPane import. Because every replacement has the same value, the compiled behaviour does not change. The info icon, the yes/no buttons, the error icon and the check for yes all stay the same. I could instead define local constants or add named helper methods on MessageUtil, but the Swing constants are the standard, well-documented vocabulary for these arguments. MessageUtil probably hands them straight to JOptionPane, though I should still check its parameter order to confirm which slot is the message type and which is the option type. That check matters most for the single-number call: the 0 there has to be a message type for ERROR_MESSAGE to be the right name.

The same cleanup belongs in the sibling panels. In SharedDimSelectTablePanel, the 2, 0 pair becomes WARNING_MESSAGE and YES_NO_OPTION. In SharedDimHierDetailsPanel, the 1, 2 pair becomes INFORMATION_MESSAGE and OK_CANCEL_OPTION, and its choice == 2 check becomes CANCEL_OPTION, which is also 2. The nearby comment there still speaks of "a result of 2", which reads oddly once the constant is named, and may be worth rewording.

Since the values are identical, the main risk is picking a constant with the wrong value. A useful test would stub or intercept the dialog and return YES_OPTION, then NO_OPTION. It should confirm that a hierarchy or level is deleted only on yes and left in place otherwise, and that the details panel returns false on cancel.